The image preview view is hard to read and maintain because it calls Glide, OkHttp and the Android support library through short, unclear member and type names such as `a`, `h`, `b_2` and `okhttp3.s`. They do not match the documented public APIs of those libraries. Nobody can tell at a glance what a request does, and the code probably does not build cleanly against the published artifacts. The view should use the libraries' real, documented API names. Its behaviour must stay exactly the same: the thumbnail, network and local loading, progress tracking and image saving.

Today `SimpleImagePreviewView` builds every image request as a chain of overloaded calls all named `a`, plus `h()` and `c(...)`. Types are referred to as `com.bumptech.glide.a_2`, `com.bumptech.glide.h.f`, `com.bumptech.glide.load.c.d` and `okhttp3.s`. The listener classes implement two methods that are both called `a` and differ only in their parameter lists. The permission check goes through `android.support.v4.content.b_2.b`. Reading any of this means guessing which overload the compiler picked. That is the real problem: the logic is fine, but it is expressed in names nobody can trust.

So the work is a careful renaming, not a redesign. Because `a` is so heavily overloaded, I have to decide each call by what its arguments are. A String or a `GlideUrl` goes to `load`. The disk strategy constant goes to `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. Two ints go to `override`. A listener goes to `listener`. A view goes to `into`. `h()` becomes `asBitmap()`. In the download task, `c(Integer.MIN_VALUE, Integer.MIN_VALUE)` becomes `downloadOnly` and returns a `FutureTarget<File>`. The listeners become `RequestListener<..., Bitmap>` with `onResourceReady` and `onException`, taking `Target<Bitmap>`. `okhttp3.s.e` is `HttpUrl.parse`, and the content compat call is `ContextCompat.checkSelfPermission`. If I mix up any of these, the code may still compile but do something different, so I match each one against the library's documented signatures.

I could clean the file up further by adding imports or pulling out a helper for the repeated "asBitmap plus SOURCE cache" chain. I am leaving that alone on purpose. Keeping the fully qualified names and the same call order makes it easy to check that each statement keeps its meaning. Tidying the imports can come later as a separate step.

The edge cases all need to stay as they are. `loadThumb` returns early when `thumbUrl` is empty. It applies `override` only when both `thumbWidth` and `thumbHeight` are greater than zero. `loadNetworkImage` returns with no spinner when `HttpUrl.parse` gives null. It keys the progress listener by `httpUrl.toString()` rather than the raw `imageUrl`. That key must still match what `onDetachedFromWindow` removes, and it stays null if no network load ever started. Both listeners hide the thumbnail and the spinner on success and on failure, and both return false, so Glide still sets the bitmap itself. When there is no callback, the save path returns before the permission check. `downloadImage` still blocks on `fileTarget.get()` to get the original-size file.

The same opaque style shows up across the project. It appears in the blur layout (the bitmap pool getter, `thumbnail`, `transform`, `CenterCrop`). It also appears in the timeline image views, where `ViewCompat` and `ContextCompat` are used. The child selector and group avatars now use the wasabeef transformations, which take a `BitmapPool`. `ScrollHideHelper` now uses `FastOutSlowInInterpolator`, and the activities adapter implements `ListPreloader.PreloadModelProvider`. These probably need to change together so the whole module builds against a single set of names. Any remaining uses elsewhere still need a look.

A test should pin down the following. A thumbnail gets an override size only when both dimensions are positive. An unparsable network URL starts no load and leaves the spinner hidden. The progress listener key is the parsed URL string. Both listener callbacks hide the thumbnail and the spinner and return false. Calling save with a null callback does nothing, not even ask for permission.